The server-side function adapters compile against a Function interface from a different package than most of the codebase, so they cannot be chained with the rest. The adapter that takes a GameHandler should also yield the handler's class rather than a server state.

Today ServerStateFunction implements the raw Function from common.util and calls GameServer.toServerState on the handler it receives. Elsewhere, the same idea lives in several look-alike packages: common.function, common.functions, core.function, format.util, and a FunctionSupport helper. Functions built from these cannot be combined. I am moving every adapter onto the single Function/Functions pair in format.function. In this file I also want apply to return GameServer.classOf for the handler. That way its result can probably feed the class-to-simple-name function in the same package. I still need to confirm that classOf exists on GameServer with a matching signature.

I keep the class name and INSTANCE so that callers do not change, even though "ServerState" now describes the result less well. I update the Javadoc to match. The class still implements the raw Function, so apply(Object) keeps overriding the erased method, and the cast still throws ClassCastException for a non-GameHandler input. Every other file that imports an old Function package has to switch as well. Tests should pin two things. First, apply on a handler equals GameServer.classOf for it. Second, a non-handler input throws ClassCastException.